In getRegistry, the type mapping is looked up with SOAPConstants.NS_SOAP_ENCODING written out directly. A local encoding variable is then set to the same constant and passed to each serializer. Both should use one value, so that changing the encoding cannot leave the lookup and the serializers disagreeing.

Right now getRegistry builds the standard registry and fetches the TypeMapping with SOAPConstants.NS_SOAP_ENCODING spelled out. On the next line it assigns that same constant to a local encoding string. That string goes to each InputWrapperSerializer registered for the convertLAN and convertWAN QNames. The behavior is correct today, but the constant appears twice. If someone points encoding at a different URI, the mapping lookup quietly keeps the old one, and the serializers would claim an encoding the mapping wasn't registered under.

My fix is to declare encoding first and pass it to registry.getTypeMapping. I considered going the other way and dropping the local so the constant is inlined at every serializer call. I prefer the local because it is already threaded through every register call. The resulting registry is identical, so nothing else in the method needs to change. A test could check that the mapping returned for NS_SOAP_ENCODING holds serializers for the TYPES_NS convertLAN and convertWAN QNames.